The test classes describe themselves through internal job codes such as J17 and J18, and some comments cite W-codes like W16. These labels mean nothing to someone reading the tests alone. The class docs and comments should say in plain words what each test covers.

RegistrationAdsTest opens with a Javadoc that names "Jobs J17 (registration screen) and J18 (ads, review and update check...)". Inside the test, a comment says that picking the image again clears the failed upload "(W16)". The J and W numbers point to some outside job or work list. A reader of the test cannot look them up, and they add nothing the prose does not already say. The plain description is the useful part, so I keep it and drop the codes. For this class that gives "The registration screen; ads, review and update check with no such services here." I do not try to explain the codes any further.

The same cleanup belongs in the sibling test classes so they all read the same way. That covers ChatTest, ProfileTest, BrowseTest, PushTest, DrawerTest and SignInTest, including SignInTest's "(W8)" comment. Other places in the project that use these codes probably also need a look. Only comments change, so behaviour stays the same, and there is nothing for a test to pin down beyond the suite still passing.